On the extract-check screen, tapping "check update" in the options menu reuses the same background-task slot as the data load. That orphans any load still running, so leaving the screen stops only the newest task. Both should be stopped when the screen is destroyed.

Right now the checkupdateview branch of the menu click handler in CalExtractCheck creates a new CalExtractCheckPullTask and stores it in pullTask. The fetch for the page data already lives in that field. onDestroy cancels pullTask and sets taskStop only on whatever is stored there at that moment. If the user starts a version check while the fetch is still running, the fetch task loses its reference. It then keeps going after the activity is gone and can touch views that no longer exist.

I'll give the version check its own field, updateTask, and cancel it in onDestroy the same way as pullTask. I'm choosing this over cancelling the old task before reassigning, because that would kill the data load just to check the version. The sibling screens (RenewalCheck, ExtractCheck, NoHouseCheck) get the same split. Their pull tasks also learn to retry a type-4 call from the unbind dialog, and they now print swallowed exceptions.

A test should start both tasks, destroy the activity, and assert that both are cancelled with taskStop set.